The playback activity keeps a private boolean, misspelled `playFalg`, that records that a playback has started. The misspelling makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

In `PlayBackActivity`, the private field `playFalg` is set to true on a background thread just before `playBack(videoPath, disPlaySurface)` is called. The runnable `rb` checks whether `playBackStatus()` returns 1. If it does and the flag is set, `rb` clears the flag and makes `playbtn` visible again. The field name is a typo for "flag". A typo like that trips up anyone who searches for the flag or reads the polling logic. So I'm renaming it to `playFlag` at every use: the declaration, the assignment in the thread, and the check and reset inside `rb`.

The field is private, so no other class can refer to it. All its uses should be within this file, though I'll grep to confirm I haven't missed one. The rename leaves the cross-thread write and read exactly as they are. This is a readability fix only, so a test would only need to check that the play button still shows again once playback status reaches 1 after a started playback.